The Picasso cache helper reaches DPCache and DPObject through single-letter calls (DPCache.a(), and a(), g(), h(), l(), n() on objects), and what each one means is unclear. The cache and object classes now expose descriptive accessors, DPCache.getInstance(), getString, getLong, getArray and getStringArray, and the cache helper should use them. Behaviour must not change: group caching, group-name lists and JS file records should save and load exactly as before. The code should be readable, and it should build against the accessors the project now uses elsewhere.

Today PicassoCacheUtils gets the cache singleton with DPCache.a(). It saves and loads JSFileGroup and JSGroupNames under the "picasso" and "picasso_group_new" keys with a 31539600000L lifetime. The DPObject constructors read fields with g, h, l and n. From the field types I can tell what each one does. g reads the strings name, content and hashcode. h reads the time long. l reads the jsFiles array, which the code loops over to build JSFileBean entries. n reads the string arrays contentList and groupName. So each call maps onto getString, getLong, getArray or getStringArray.

I can't convert these by letter. A sibling copy of PicassoCacheUtils uses different letters for the same fields: b for strings, c for time, d for the array and e for string arrays. It also reads time as getInt(...).toLong(), not as a long. So I map each call by the field's meaning and type. In this file time stays a long read, so getLong is the right match. Switching to getInt would quietly change how the value is read. The save and load calls on the cache instance keep their name a for now. I only change how the instance is obtained, and the keys and the expiry stay as they are. LocalBroadcastManager.a(...).a(intent) in the live-load client gets the same treatment and becomes getInstance(...).sendBroadcast(...). Other callers of DPCache.a() or the short DPObject getters in the project still need a check so the build stays consistent.

Edge cases stay as they are. A null or empty jsFiles array still gives an empty list. The groupName and contentList arrays stay nullable. The loadHashIndex and loadGroupIndex guards before lookups are untouched. A test should round-trip a JSFileGroup with several JSFileBeans through toDPObject and the DPObject constructor. It should check that name, time, content, contentList and hashcode all survive. It should also cover JSGroupNames, and check that the groupName and contentList arrays come back as null rather than failing.